The request-manager JSON setup registers its Date reader under a name tied to signature requests, so it is unclear that it simply reads epoch-millisecond timestamps. I want that reader clearly named for what it does, and tests that pin down how both JSON setups in JsonUtils behave.

Today REQUEST_MANAGER_GSON registers a SignatureRequestManagerDeserializer for Date next to the base64 byte[] adapter and disabled HTML escaping. The class comment says only this Gson applies the Date adapter, but the adapter's name points at one caller, not at the format. The request-manager bodies carry dates as milliseconds since the epoch, so I am adding a small JsonDeserializer<Date> that returns new Date(json.getAsLong()) and registering it in place of the old one. This is a rename of intent rather than a new rule, and BROKER_GSON stays as it is. Any other use of SignatureRequestManagerDeserializer still needs a look before I drop that class. A non-numeric date string will make getAsLong throw, and I expect Gson's tree adapter to skip JSON null, so I leave both cases alone.

The tests should pin both setups. For the request manager, "created":1700000000123 must become exactly new Date(1700000000123L). For the broker, a digest value of "AQID" must decode to the bytes {1, 2, 3}, and an unknown field must be ignored. Serializing "a=" must keep the '=' as written, which confirms that HTML escaping stays disabled.